When a jacket or other ConHub device is connected, nothing keeps the app running in the foreground. There is no ongoing notification, so Android can stop the app in the background and drop the device links without the rider noticing. The app should hold its devices in its foreground service whenever any device is connected or connecting, and let go when none are. The service's notification should say which devices it holds, for example "Jacket connected", and offer a Stop action that ends the service. The behaviour needs a test that confirms it.

Today BleConnectionController refreshes its device list on every change, posts the UI models, calls updateConnectionState and notifies listeners. It never tells ConHubForegroundService anything. The service already has a holdDevices entry point that packs each device type's status name into extras such as "deviceJacket" and starts itself, but nothing calls it. So a connected jacket never brings up the notification.

The cleanest hook is the controller's device-change path. Every status change, including updateDeviceStatus from a link's first info, passes through it, so I call holdDevices there with the devices that are CONNECTED or CONNECTING. I count CONNECTING too because the link has to survive while it comes up. The controller's comment should say that with no such devices the service stops. Wiring this into each device's own link code instead would scatter the logic and miss devices.

The service itself needs work before this can succeed. statusName compares a device's type against a ConHubDeviceType enum, but the device items it receives probably carry the type as a string. I switch it to compare against the type's name. There is no LIN-to-BLE type in ConHubDeviceType, so that extra is looked up by a literal name and stays null. buildNotification uses a channel it never creates, so I create it through NotificationChannels first. The builder calls also need to be the proper setAutoCancel, setContentTitle and setContentText calls. When several devices share a type, only the first one's status is reported. That is acceptable for now.

The test should cover the whole chain. I connect a jacket, report it CONNECTED through ConHubService, and wait until an intent to ConHubForegroundService carries deviceJacket set to CONNECTED. The intent is read from Robolectric's started-service queue, because Robolectric does not run started services itself. I then build the service with that intent and check the foreground notification. Its title should be "Connectivity Hub: keeping your devices connected", and its comma-separated text should include "Jacket connected". Finally, I confirm that its single action is "Stop" and that sending that action's saved intent makes the service stop itself.